The delete listener still reads the shape list as AppData.shapes, but the shared AppData in the night utils package exposes that list as shapeItems. Deleting a shape should use the same shared list that the editor and select listener use, so the code compiles and stays consistent.

DeleteClickListener removes the shape's root view from its parent layout after performing a click on that layout. It then takes the list of ShapeItem entries from the shared AppData. If that list holds exactly one entry, it makes the main toolbar visible and hides the side toolbar. The AppData class in creative.photo.frames.night.utils now holds that static list as shapeItems. The editor adds to AppData.shapeItems and checks its size, and ShapeSelectListener loops over it. So the references to AppData.shapes here no longer match, and the project probably will not build until they do.

I could add an alias field named shapes in AppData. That would leave two names for one list, though, and the other callers have already moved to shapeItems. So I rename both references and the class comment. The size() == 1 check, which means the last shape is being deleted, stays as it is. A test should confirm that deleting the only shape restores the main toolbar and that the entry is removed from AppData.shapeItems.